The adapter for CaseStatusQuery variables still imports from the short graphql and json packages and builds its adapter through the Adapters factory object. The generated adapters should build against the Apollo 3 API so they compile with the rest of the network layer. The serialized id variable must not change: a nullable list of nullable strings, written as it is.

Today CaseStatusQuery_VariablesAdapter writes the "id" name and then serializes value.id through Adapters.Nullable(Adapters.List(Adapters.NullableString)). Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from the graphql and json packages. The adapters being converted alongside it now use com.apollographql.apollo3.api, where these wrappers are extension functions on an adapter rather than factory calls. I am moving this file to that API too: the same imports, and NullableStringAdapter in place of Adapters.NullableString.

The point that needs care is order. With the extension style the wrappers read from the inside out, so the nested factory form becomes NullableStringAdapter.list().nullable(). Putting the outer nullable on first would give the wrong type. The comment about both the list and its entries being nullable still holds. A test should serialize a null list, an empty list, and a list holding a null entry, and check that each is written as given. Other generated adapters in the module probably still need the same conversion, so I have to look at them too.